A horizontal swipe on the video player is supposed to seek, scaled so that a swipe across the full screen width covers the whole video. When the app's stored screen width has not been filled in, which can happen in a test run and possibly at other times, the seek amount is computed against a width of zero and the jump lands somewhere meaningless. Swipe seeking should always scale against a real width. The player's touch gestures should also be covered by tests: tapping shows the controls, a horizontal swipe seeks, and vertical swipes change brightness and volume.

In the player's touch handling, the horizontal-swipe branch marks the player as seeking with setStartSeek(true) and then computes percent as dis divided by AppGlobals.screenWidth. The comment above it spells out the mapping: the full screen width stands for the whole duration, offset from the position at touch down. Nothing checks the divisor. If AppGlobals.screenWidth is still 0, which probably happens whenever whatever fills it in has not run (as under Robolectric), percent becomes infinite or NaN, and the seek target derived from it is garbage.

My fix uses the screen width when it is positive and otherwise falls back to playerView.getWidth(). The player fills the screen, so its width gives the same scale. I prefer this to keeping a zero guard that just skips the gesture, because in the common fallback case the view has a real width and the swipe should still work. I also prefer it to always using the view's width, because that would quietly change behaviour wherever screenWidth is set correctly. If both widths are 0, for example before layout, I turn the seeking flag off again with setStartSeek(false) and return. Otherwise the player would stay marked as seeking with no seek happening. The new code touches only the width lookup and the zero-width guard, so the rest of the mapping after the percent calculation is unchanged.

The test needs a small helper that sends a down, four moves and an up between two points, so that the gesture detection sees a real drag. The test opens section 12 of course 1, plays past the point where the controls hide after 5 s, and checks that a tap followed by idling the looper makes controlsLayout visible. It then swipes a fifth of the video's width to the right, which should move the position forward by 2 s, a fifth of 10 s. That check pins the fallback width, since the test probably leaves screenWidth unset.

For the vertical gestures, I compare the window's screenBrightness before and after an upward swipe on the left half and expect it to rise. On the right half I set STREAM_MUSIC to 2 first and expect it to end above 2 after the swipe. I keep every swipe well inside the view so that each one is read as one direction only.